TacticFragment calls Fragment and RecyclerView methods through short, unclear names like b(Bundle), e(true), r(), t() and recyclerView.a(...). Nobody can tell which lifecycle hook or API is meant, so the class is hard to read and maintain, and it may not line up with the support-library methods it should override. The fragment should use the standard, readable Fragment and RecyclerView method names and behave exactly as it does today. The sibling feed fragments need the same cleanup.

Right now TacticFragment overrides a method b(Bundle) that calls super.b and then e(true). Its list setup calls r() for the context, for the layout manager and for ArticleItemListener. It reads t().getDimensionPixelSize(R.dimen.max_margin_common) for the divider and passes LinearDividerDecoration to recyclerView.a(...). Going by arguments and usage, these are probably onCreate, setRetainInstance(true), getActivity(), getResources() and addItemDecoration. I'm mapping each one to that readable API. I'm not wrapping the short names in helpers, because that would keep two vocabularies and hide which lifecycle hook is really overridden. The aim is the same behaviour with the plain names. The fragment is still retained across configuration changes, the divider still uses the same dimension and a thickness of 1, the empty tip "暂无文章" stays, and the colour scheme is unchanged. I'm not adding null checks on getActivity(). The calls are made from view setup, as before.

The same renaming has to happen across the other fragments that share this pattern: WorthBuyChannelFragment, WorthBuyAllFragment and LatestFeedFragment. Their j(), M(), n(), g(args) and recyclerView.d() calls become onDestroyView, onDestroy, getArguments, setArguments and clearOnScrollListeners. The annotation and EventBus imports get the same treatment, and probably further files too. The first check is that the project builds and that each override really lands on a framework method, which @Override enforces. A test should confirm that TacticFragment keeps its instance across recreation, that the recycler view has exactly one divider decoration, and that the adapter's article listener is built with the hosting activity.